When a search on the chapter (fasl) or file tab fails and the user taps retry, the app searches again with empty text and shows unrelated results. Retrying should repeat the search the user actually typed. Separately, a registered chapter in the results should still be labelled "ثبت نام شده" when the app has no stored configs yet, rather than breaking the list.

Right now the retry and try-connection buttons in Frg_File call InitList(""), and Frg_Fasl's offline path does the same. The text passed to InitList is never kept, so any retry silently becomes a blank search. My fix is to have each fragment remember the last text it was asked for as a field, set at the top of InitList, and have every retry path pass that field back. Having the listeners read the search box instead would tie the fragments to the activity's view. The field also covers both the offline branch and the failed-request branch with one assignment. The second problem is that Adapter_Courses reads configs.get(11) for the "-2" price case. With an empty config list, which is probably the state before the first configs call returns, that throws. Guarding on configs.size() > 11 lets the label show and keeps the reset 0% percent.

The tests should pin the following behaviour. With the server stopped, a search for "مدنی" reaches rlRetry. After the server returns on the same port, tapping tvRetry loads the five rows, and every type=2 request carries the URL-encoded "مدنی". With configs set to "[]", a search for "مسئولیت" yields one row whose tv_price reads "ثبت نام شده".